The passkey creation screen still builds its screen-view analytics with the old generic event type and an instance-based tracker call. Other screens are moving to the app's own screen-view model and a single dispatch path. This screen should match them so its reporting stays consistent.

Right now CreatePasskeyFragment builds an AnalyticsEvent named "passkey_creation_screen". It passes null dimensions, the content params, and a page-template span from pageTemplateParams("passkey_creation", "login_page"). It then sends the event through AnalyticsTracker2.getInstance().dispatchEvent with the GA_SELDELIX target. The screen-view fragments in the WhatsApp flow, the topic and slideshow pages and QuickRead are all switching to the screen-view model in com.et.reader.analytics. On the Kotlin side they call AnalyticsTracker2.dispatchEvent directly. One Java caller, SignupFragment, still goes through getInstance(). Leaving this fragment on the old type would keep a second path alive.

I keep the constructor arguments, the event name and the target exactly as they are, and I swap only the type and the call form. The comment about firing on every view recreation still applies. Other imports from unnamed, such as AnalyticsParams and AnalyticsTracker, stay because they are still used. A test should check that creating the view dispatches one screen event with the same name and page template to GA_SELDELIX, and that it fires again when the view is recreated.